In the run data engine, the static field that holds the last screen-refresh timestamp is named `runTmpTime`, which says nothing about its purpose and is easy to confuse with `runTime` or `runStartTime`. Give it a name that states what it holds, with no change in behaviour.

`runTmpTime` is documented as the screen refresh time in ms. The update method uses it as a throttle. When it resumes from pause it sets the field to `currentTimeMillis`. On the normal path it recomputes `runTime` from `runStartTime` and `pauseTime`, returns early if less than 300 ms have passed since the stored value, and otherwise saves the current time. The "Tmp" in the name hides this job, and next to `runTime` it reads like an intermediate run duration. I'm renaming it to `lastRefreshTime`, which matches its comment and its use.

The field is private static, so the rename should stay inside this class. I still want to search the file for any other reads or writes, such as reset or stop logic, and rename those as well. Behaviour must stay identical. That covers the 300 ms skip, the reset on resume, and `runTime` being computed before the throttle check. A test could therefore pin that two updates less than 300 ms apart leave the refresh timestamp unchanged. It could also pin that resuming from pause resets the timestamp.